In the new invoice screen composable, the integer that records whether the caller left the payment status argument at its default is named as if it were a payment status. That makes the defaulting and skip logic hard to follow. It needs a name that says what it holds, with behaviour unchanged.

Right now `paymentStatus2` holds `i3 & 2`, the default-mask bit for the payment status parameter. It sits next to `paymentStatus` and `paymentStatus3`, which really are `PaymentStatus` values, so it reads like one more status rather than a flag. It is used in three places. It picks `paymentStatus3`, which is `paymentStatus` either way. It forces `i | 48` into the dirty bits. After the skip check, it decides whether `paymentStatus3` becomes `PaymentStatus.Unpaid`. Renaming it to `statusDefaulted` makes each of those checks read as "was the status defaulted".

This is a pure rename. All three uses must change together so that none still points at the old name. I leave the conditions, the `48`, `32` and `16` bit values and the `Unpaid` assignment exactly as they are. Any change to behaviour belongs in separate work. No new test is needed, but the existing screen tests should still pass. That includes calls that omit the status and calls that pass one explicitly.